The password-change screen works, but its code reads wrong. The length check calls the first new-password entry the "old" password length. The prefilled password and its field have vague names like `str` and `tv`. Views are cast to `EditText` or `TextView` just to hide or disable them. The neighbouring login and verification-code classes have similar problems: parameters named `Activity` and a POS-type parameter whose name doesn't match what it holds. I want these names to say what they mean, so the next person editing the validation isn't misled. Behaviour must stay exactly the same.

Today the activity reads the `PASSWORD` extra into `str` and puts it in the `oldpwd` field through a variable named `tv`. When `fromChangePwdActivity1` is true, it hides `oldpwd` and `pwdTv`, disables `oldpwd`, and takes the phone number from `PHONENUMBER`. Otherwise the phone number comes from `Session`. The submit path trims both new-password fields. It rejects either one if its length is under 6 or over 10, and shows "密码必须为6~10位". The trouble is the naming: `oldPwdLen` holds the length of `tvnewpwd`, and `newPwdLen` holds `tvnewpwd2`. Anyone reading the check would think the old password is being validated. It isn't.

I'll rename these to `newPwdLen` and `confirmPwdLen`. I'll also rename `str` and `tv` to `password` and `oldPwdEdit`, and keep the comparisons exactly as they are. The bounds stay inclusive at 6 and 10, and each field is still checked on its own. The casts in the reset branch are pointless, because `setVisibility` and `setEnabled` belong to `View`. Dropping them makes the `TextView` import unused, so that goes too. I could reuse `oldPwdEdit` inside the branch instead of looking `oldpwd` up twice more. I'm leaving the lookups alone so this stays a naming-and-cast cleanup with nothing new to reason about.

The same cleanup goes into the sibling classes. `LoginHandler`, `VerCodeTimer` and `GoToSettingsListener` take constructor parameters named `Activity`, which looks like a type name. I'll rename them after the activity they receive. In `savePosTypeAndEnter`, the parameter becomes `termType`, because it is matched against terminal names like "SKTPOS" and "BBPOS-刷卡头". The settings intent will use `Settings.ACTION_WIRELESS_SETTINGS` instead of the raw string literal. Each of these should be a pure rename with the same behaviour.

A test should pin down the length check: "12345" in either field is rejected, "1234567890" is accepted, and a bad confirm entry alone still triggers the toast. It should also check that without the `fromChangePwdActivity1` extra the old-password field stays visible and the account id comes from `Session`. With the extra, both views are gone and the `PHONENUMBER` extra is used.